The factory methods in AppModule are named after services they don't build. createAuthService returns a FileDownloadService, createUserService returns a ContentService, createProfileService returns a UserService, and createStopwatch returns an EventBus. Most of the others are off the same way. Because the names mislead, it is easy to wire the wrong dependency, and reading the module or its callers means checking every return type. Each factory method should be named for the type it actually produces. Every caller, including the provider and factory classes and the API client test, should keep working and get the same instances as today.

AppModule has a row of one-line factories, each calling retrofit.create on a service interface. The method names don't match those interfaces. createSyncService builds a FirmwareService, createFeedService a StravaService, createActivityService an AppVersionService, createWorkoutService a SubscriptionService, createLeaderboardService an ApiMarker, createGoalService a TrainingPlanService, createNotificationService a ReferralRewardService, createChallengeService a RaceService, and createSettingsService a ReferralTrackingService. Two methods further down follow the same pattern. createStopwatch returns a plain EventBus, and createElapsedTimer wraps its parameter, named stopwatch, in a SafeEventBus. Only the names are wrong; the bodies are fine.

The worst case is createUserService. It currently returns ContentService, and the name it should have belongs to what createProfileService returns. So if I rename methods one at a time and compile in between, createUserService has to move to createContentService before createProfileService can take its name. I rename the whole set together so that createUserService ends up returning UserService and nothing still points at the old meaning. I'm keeping the approach narrow. I name each method create plus its return type, which also gives createApiMarker and createEventBus. I also rename the stopwatch parameter to eventBus, but I leave the types and the rest of each body alone. createSessionService, createOkHttpClient and createObjectMapper already match what they build, so they stay as they are.

Every caller has to move with the rename. The provider classes for ApiMarker, UserService, RaceService, StravaService, SafeEventBus, AppVersionService, TrainingPlanService, SubscriptionService and ReferralRewardService need updating, and so do the factory classes AuthServiceFactory, UserServiceFactory, SyncServiceFactory and StopwatchFactory. Those factory classes keep their old, misleading names and their proxy method names, such as proxyStopwatch and proxyUserService. Renaming them would spread much further, so I'm leaving that for later. There is probably a ReferralTrackingService provider as well, and possibly other hand-written callers of the old names; a compile across the project will find any I've missed. Because the old createUserService was valid with a Retrofit argument and still is, any caller I forget that expects a ContentService will fail to compile, since it now gets a UserService. A compile across the project will flag every call site of that one name that still expects a ContentService.

ApiClientTest passes these suppliers positionally to ClientModuleFactory.create. Each lambda has to stay in its slot and only switch to the new name. That keeps the argument order and types the same, so the test builds the same client and should pass unchanged. A useful extra check would be that each provider returns an instance of the interface it declares, especially for UserService and ContentService.